The deferred token-provider callbacks have names that mislead readers. HomeAdCallback's doc says it needs a "LoadListener", and its handle parameter and local are named as if they were ad tasks and ad providers. I want names and comments that say what the values really are, an auth provider and a TokenChangeListener, so the code is easier to maintain.

HomeAdCallback.handle takes a Provider named taskResult, casts its get() to InternalAuthProvider, stores it in adProvider, and registers a ViewActionListener built from the stored ExecutorService and TokenProvider.TokenChangeListener. The Javadoc says "LoadListener", but the cast is to TokenChangeListener. The parameter is a Provider, not a task result, and the local holds an auth provider, not an ad provider. Nothing is broken. The names simply describe a different domain than the code does.

My plan is to rename taskResult to provider and adProvider to authProvider, and to fix the doc to say TokenChangeListener. Behaviour stays exactly the same: same cast, same listener construction, same addIdTokenListener call. These naming habits repeat across the repositories and their sibling callbacks: adReference, fetchAd in comments, reloadFirst, and the same handle signature. So I rename those together to keep the vocabulary consistent. Since fields like providerReference are public, anything else that reads them needs a look. No test should change outcome; the existing behaviour tests are what pin this down.